The shared player base class and several helpers it relies on (the database helper, the casting helper, the network dispatcher and the text-view helper) now expose Kotlin-style properties and functions. The series player screen still calls the old Java-style getters and setters, so it no longer builds. It should compile and behave as before against the new APIs. Two small defects should be fixed along the way. An episode with no ads URL currently gets the bare video base URL as its ads URL. The cast resume position should be passed in the unit the casting helper now expects.

Right now the series player reaches into its base class through accessor calls: `isPipLaunched()`, `getLanguage()`, `setActivityFromPlayer(...)`, `setPlayerView(...)`, `setNextEpisodeView(...)`, `getPlayingDuration()`, and `BaseActivity.isCastConnected()`. Once those members become Kotlin properties, the calls have to become property reads and assignments. The behaviour stays the same. The feeler runnable still skips the feelers screen in PiP. `onCreate` still sets the activity-from-player flag before binding, and `onDestroy` still clears it. The watch history map still takes `play_time` from the playing duration.

`DatabaseHelper` goes the other way. The code reads `loggedInStatus` and `currentUserDetails` as synthetic properties. If the helper now declares real `getLoggedInStatus()` and `getCurrentUserDetails()` functions, the property syntax no longer resolves, so I call the functions directly. `setTextView` moves to an extension on `TextView`, so the calls for series name, studio name and basic details become receiver calls with the same arguments.

The base class probably now declares a `mediaUri` of its own, because the promo and movie players rename their field at the same time. A private `mediaUri` in this subclass would clash with it or shadow it in a confusing way. I'll rename the local field to `playerMediaUri` and update every use: chromecast URI setup, the empty check before showing the player view, `initializePlayer` on first play, and the rebuild after a release. `globalDispatcher` is now a top-level function in the players package. The member function here has the same name, so the inner call would resolve to the member itself. I'll import the top-level one under an alias and call it only when `connectionLiveData` is non-null. The top-level code probably needs to reach the player, so `seriesPlayer` becomes `internal` rather than `private`. The promo player does the same with `promoPlayer`. What the top-level function touches on this class still needs a look.

There are two behavioural fixes. `adsUrl` is built as `videoBaseUrl.plus(adsUrl ?: "")`. When there is no ads URL, that still produces a non-empty string: the base URL alone. `initializePlayer` would then treat it as a real ads tag. I'll keep the base URL only when the ads URL is present and non-empty, and otherwise leave `adsUrl` as an empty string. The second fix is in the cast metadata branch for type 2, which passes `Utils().convertToMinutes(currentPosition)`. The casting helper now seems to take the raw position in milliseconds, so I pass `seriesPlayer?.currentPosition` directly. I still need to confirm the parameter type and unit in `CastingHelper.initiateCastPlayerMetadata`. If it still expects minutes, this would resume far off. The null player case is already nullable in the call.

Other files change in the same pass. The movie and promo players get the same accessor and `DatabaseHelper` updates, and the promo player also renames its poster field and switches to `CastingHelper.getPromoViewModel()`. I'll leave those files to their own edits. Any other callers of the old accessors elsewhere probably need the same treatment.

For tests, the first thing is that the project compiles. Beyond that, an episode whose `masterDetailsId.adsUrl` is null or empty should give an empty `adsUrl`, and a non-empty one should give base URL plus path. A transcoded episode should use the HLS URL and a non-transcoded one base URL plus `videoUrl`. The cast metadata call should receive milliseconds. With a null `ConnectionLiveData`, `globalDispatcher` should do nothing rather than crash.